The geo-catalog validation in R01MGeoCatalog does not catch bad codes. Any province or municipality number below the range limits passes, even one that is not in the Spanish code lists or a municipality that belongs to a different province. A record that says province 20 with a municipality from province 1 validates cleanly. Validation should reject a province that is not in the province list and a municipality that is not in that province's list. Separately, the location label built from city, municipality and province leaves a dangling " / " when a later part is empty. The label should put separators only between parts that are present.

Right now validateObject checks the range limits, for example that the municipality is below 10000. It then calls loadProvinces("es").get(this.province) and throws the result away. Past the range checks, the only way it throws is when R01MMiscDataLoadException is raised. The municipality check does the same thing with loadMunicipalities("es", this.province.toString()). Even if the results were used, the lookups would probably miss. The lists appear to be keyed by zero-padded strings: the existing test reads "069" from the list for "20". Here, get is called with an Integer, and the province text is "1" where the list likely expects "01". So the lookups return null every time, and nothing uses that null.

I want a small helper that walks the keys of a code list and compares each one to the Integer code after trimming and parsing it. It returns the key exactly as the list spells it, or null if there is no match. Keys that are not numeric are skipped instead of failing. I prefer this to building a padded string with a fixed width, because the padding differs between lists (two digits for provinces, three for municipalities), and matching by value does not depend on it. The province key the helper returns then picks the municipality list, so the second lookup uses the same spelling the data uses. A null from either lookup raises the same "no existe" messages that are already there. A failure to load a list is still reported as a nonexistent code, and a null map counts as no match.

The label fix is separate but belongs to the same class. At the moment, " / " is appended after the city and after the municipality without checking what comes next. An empty province therefore leaves a trailing separator, and so does an empty municipality with no province. The fix is to add the separator before the municipality and before the province, and only when the buffer already holds something. That covers every combination of missing parts.

The test should pin down that a matching pair validates: province 1 with municipality 59 is probably valid in the Spanish data, which still needs a check. It should also pin down that moving the same municipality to province 20 makes validateObject throw R01MContentModelObjectsValidatorException. That is the cross-province case that currently slips through. The validation now calls the real miscellaneous API, so the test depends on the data that R01MClientFactory serves.